Clean up the height calculation at the end of FlowLayout's measure passes. Both paths copy maxChildHeight into a throwaway local and add a pointless "+0", which makes the code read as if something odd is going on. The measured height must stay exactly the same.

FlowLayout has two places in onMeasure where the final height is computed: an early branch that returns, and the main path at the end. Both copy maxChildHeight into a local named max. Both then compute top + max + getPaddingBottom() + 0 and hand it to ViewGroup.resolveSize together with heightMeasureSpec. The extra local and the zero add nothing. A reader has to stop and check whether max or the "+0" was ever meant to be something else, like a spacing or margin term.

I'll use maxChildHeight directly and drop the "+0" in both places, keeping the same sum and the same setMeasuredDimension call. This is a pure refactor, so behavior should not change at all. There are no callers to update. Any existing measurement test should pass unchanged. A useful test asserts the measured height equals last row top plus tallest child plus bottom padding, under both measure paths.